The e-Fingo terms-agreement callback in MemberFlowCallback has fallen out of step. The AgreeTermCallback interface now uses different method names, and the accepted-terms flag should live with the other e-Fingo preferences in BiometricSupport instead of EfingoPrefs. The callback should compile and behave as it does today.

Right now MemberFlowCallback clears and sets the agree-term flag through EfingoPrefs when pageType is EFINGO_TYPE_DEFAULT, and sets lottieShown to true; other page types set lottieShown to false. I am moving that storage into BiometricSupport, which already holds the other e-Fingo preference keys. It gets its own key and matching clearAgreeTerm and setAgreeTermAccepted methods, so the call sites only swap the class name and the clear-then-set order stays. The rest of EfingoPrefs probably still needs a look, to decide whether it can be retired.

The AgreeTermCallback interface has renamed its failure hooks. The error-carrying one is now onError(ReturnCodeAndMessageEntity), and the argument-less one is now onComplete(). I rename the overrides and keep their bodies. The message-dialog path still passes an empty second argument plus pageType and the return code. The other path still hides loading and calls showError. Because onComplete now shows the error screen, I should confirm in EFingoService when it fires, so it doesn't run after a success. A test should check that each callback drives the right view methods and that the default page writes the flag.